When I edit an existing education entry on a résumé and save it, the app does not tell the server which record I changed, so the edit cannot update the right entry. Adding a new entry from the list can also carry a stale entry along. Edits should update the chosen record, and "add" should start clean.

Today the list fragment parses each education record from the JSON, but it never reads the record's "id". The detail fragment's save URL also sends no id. So the server has no way to tell an edit from an insert. The fix is to keep the id on EducationExperience and read it with optString, so a missing field gives an empty string and not an exception. Then the detail fragment reads the "educationExperience" argument and appends it as id={12}, with an empty value when there is no experience. The training list and TrainingExperience get the same treatment.

There is a second problem. The add button reuses getArguments(), and that bundle is shared. If an earlier edit left "educationExperience" in it, a new entry would go out with the old id. Removing that key before the bundle is passed on makes sure "add" sends an empty id. I still need to check where edit navigation puts that key. A test should pin two things: editing sends the record's id, and adding after an edit sends an empty one.